GoodsVan still casts the results of the chem icon, van type and container design randomisers to String? when it picks them. Those casts look redundant and probably produce "no cast needed" compiler warnings that bury real ones. Please tidy these call sites so the code reads cleanly and compiles without these warnings. The way vans are randomised and drawn must not change.

In GoodsVan, three spots take a value from a randomiser and cast it to String?. The chem tank path does it for GoodsVanKt.getICONS_CHEM().next() when the template has no iconName. randomise() does it for getVanTypeRandomiser().next() when type is null, and for getContainerDesignRandomiser().next() when design is null. Each target is already a nullable String (iconName, this.type, design). If these randomisers are typed to yield String, which I expect but still need to confirm in GoodsVanKt, the casts do nothing at runtime and only add noise and warnings. So I'm dropping just those three casts. I'm leaving the `as Int` on getCOLORS_CHEM().next() alone, because its element type isn't part of this cleanup and I haven't checked it.

Nothing else changes. The null guards stay, checkNotNull(iconName) still guards the findChild lookup, and the comparisons against "ntv" and "container" behave as before. If any of these randomisers actually returns a raw or Any-typed value, removing a cast turns into a compile error rather than a silent change, so the build itself checks this. A test only needs to confirm that randomise() still fills a null type and, for containers, a null design with one of the expected strings.